In RegistryLocator, the map field is named classToLocator, but the class is generic over any key type K, not only classes. The misleading name suggests keys must be Class objects. Rename it so it matches what it actually holds, keeping behaviour identical.

RegistryLocator<K, T> keeps a private HashMap from K to T. get rejects a null key, looks the key up, and on a miss builds a fresh default via newDefaultLocator without caching it. remove passes straight through to the map, set rejects null locators before putting into it, and set returns the previous locator. Nothing ties K to Class, yet the field is called classToLocator. That name probably dates from a class-keyed use and now misleads anyone reading subclasses that key on something else.

The field is private, so renaming it to keyToLocator touches only the three uses in get, remove and set. No subclass or caller needs to change. I am not changing the generics or adding a bound on K, because the type parameter already says the right thing and only the name is wrong. Since behaviour does not change, existing tests of get, set and remove should pass as they are. No new test needs to pin anything down.